The gallery's dispose callback is written against opaque types and methods (a2.f6_2, d2.r0_2, d(), l0(false, false)), so nobody can tell what it reacts to or does. It should plainly read the swipe state's current page and dismiss the gallery fragment when that page is 1.

Today GalleryPageCallback implements d2.r0_2 and overrides d(). In it, the value from pager.d() is cast to Number and truncated with toInt. When the result is 1, it calls fragment.l0(false, false). Nothing in those names says this is a Compose DisposableEffectResult reading a SwipeableState, or that l0(false, false) probably closes the fragment. I am retyping pager as SwipeableState<Int>, implementing DisposableEffectResult with dispose(), reading currentValue, and calling fragment.dismiss(). SwipeableState is experimental, so the class needs an OptIn for ExperimentalMaterialApi.

I keep the Number cast and the page == 1 check exactly as they are, so the behaviour does not change. That also keeps the ClassCastException for a non-Number value and the truncation of non-integer values, and the comment should stay true. I still need to confirm that dismiss() is what l0(false, false) did, and not dismissAllowingStateLoss or some other variant. GalleryDisposableEffect has to switch to the same Compose types and return GalleryPageCallback. A test should pin two things: dispose dismisses the fragment when currentValue is 1, and does nothing for other pages.